The app has two base activity classes, RhapsodyBaseActivity and BaseActivity, and screens and helpers reach the current or foreground activity through either one. The push notification receiver still goes through the old class. The goal is for it to depend only on BaseActivity, so that the old class can be folded away without changing how pushes behave, whether the app is running or not.

The receiver uses RhapsodyBaseActivity.getCurrent() in three places. In onPushReceived it returns early when that is null. In startAppActivity and handleKidsModeExit it stores the message with PushState.setPendingMessage and, when there is no current activity, starts FeatureFlags2.getLauncherActivity(). BaseActivity now holds the shared behaviour: the current-activity tracking, the downloads-only extra and the dialog-by-id helpers. Other callers across the app are moving over in the same pass. So here I only retype the local variables to BaseActivity and call BaseActivity.getCurrent(), and I swap the import. I leave the control flow as it is.

The thing to confirm is that BaseActivity.getCurrent() returns the same activity the old method did. BaseActivity clears currentActivity in onDestroy, so the null branch still means the app has no live screen. I also need to check that whatever the receiver does with the activity later in the file, past these lines, exists on BaseActivity. That matters especially for any dialog calls, since showDialogById becomes showDialogFragment elsewhere. A test should cover both cases. With no current activity, a push is ignored by onPushReceived, and a tap leaves a pending message and starts the launcher activity. With a BaseActivity subclass in front, getCurrent() returns it, so the launcher activity is not started.